The ResultSet interface finds its own class loader in a roundabout way, through a lazily cached field that is filled by looking the class up by its name string. The same pattern appears across the other result-set schema types. I want each type to get its class loader directly, resolved at compile time. The code becomes shorter and easier to read, and a renamed class is caught at compile time instead of failing at runtime.

Right now ResultSet.type checks ResultSetClassRefs.resultSetClass. If that field is null, it calls classForName with the fully qualified name, caches the result, and then calls getClassLoader on it before passing that loader to XmlBeans.typeSystemForClassLoader. A class literal gives the same Class object with none of that machinery, so I'll pass ResultSet.class.getClassLoader() instead. The type-system name and the handle "resultsetee8atype" stay exactly the same. I'll also reword the comment so it no longer claims the class is looked up by name.

The same cleanup goes into PatentHit and its nested types (using PatentHit.Type.class and so on), Segment, and TypeSystemHolder. Once no caller references the cached fields and the classForName helpers in the ResultSetClassRefs-style holders, those helpers become dead code. I still need to check for remaining users before I delete them. A test should load ResultSet.type and confirm that it resolves to a non-null SchemaType, and that Factory parse and newInstance still work.